ChatRequest still maps its JSON keys through the old serialization package's JsonKey annotation and imports Excluded from that same package. The other live and chat models are being moved to Gson's SerializedName, so this class is out of step with them. Its fields (the redpack texts, chatcell, guardian, send_msg, new_chat_tips, body and the rest) should be filled from the response exactly as they are today, under the same wire names. This matters so that chat room requests keep loading correctly and the old annotation package can be dropped.

Right now every public field in ChatRequest carries serialization.JsonKey with its wire name: "redpack_num_describe", "chatcell", "send_msg_after", "new_chat_tips", "body" and so on. The class also imports Excluded from the serialization package. Sibling models like ChatConfig, LiveCommonInfo, StartLiveResult and LiveRoomResult.LiveRoomInfo are moving from json.JsonKey to com.google.gson.annotations.SerializedName. Those models are probably parsed by Gson, which does not read a custom key annotation. If so, ChatRequest would fall back to Java field names such as redpackNumDescribe, and most of these fields would silently stay null or 0.

The fix is to put SerializedName on each field with the identical string, so the wire contract does not move. I could keep JsonKey and add SerializedName next to it, but that leaves two sources of truth that can drift apart. It also keeps the serialization dependency alive, which works against the cleanup. For Excluded, I switch the import to json.Excluded. I still need to confirm that this annotation exists in the json package and that whatever exclusion strategy the parser uses recognises it. The class also imports storage.SkipField, which I leave alone; whether any field here actually uses Excluded or SkipField still needs a look.

There are some edge cases. sendMsgAfter and newChatTips are initialised to empty ArrayLists, and their comments promise non-null only when the key is missing. That holds with Gson if the class is built through its no-arg constructor. An explicit JSON null would probably overwrite the field with null, so callers should not rely on more than the comment says. topGifts and topTips are RealmLists, and Gson probably needs a registered adapter to produce them instead of a plain List. Whether one exists still needs checking. The nested List<List<ChatRoomUrlMsg>> should resolve through the generic type, but it is worth verifying. videoVerified is an int, so a missing key leaves it at 0. The same kind of change has to reach the remaining models that still use JsonKey, and any shared Gson setup must be configured consistently.

A test should deserialize a representative chat request payload and assert that every annotated field is populated from its exact key, including the nested chatcell, guardian, sendMsg and body objects and the two RealmLists. A second case should omit send_msg_after and new_chat_tips and check that both come back as empty, non-null lists.